The provider classes in app.di12, CacheProvider among them, build on the unclear types yg.a_2 and nc.e_2.e. That makes the dependency wiring hard to read and ties it to helpers with no clear meaning. They should use the standard javax.inject provider contract and Dagger's null check for provides methods, so the code is readable and consistent.

CacheProvider implements yg.a_2 typed on MultipleDocumentsDraftExtractor. Its static create calls module.provideMultipleDraftExtractor(prefs) and passes the result through nc.e_2.e. The names tell nothing, but the usage suggests a Provider interface and a not-null check on the provides result. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. The same pattern appears in ResourceProvider, SapCacheProvider, OcrProvider, ConfigProvider and the other providers, so I apply it to all of them in one pass to avoid a mix of conventions.

Behaviour should not change as long as nc.e_2.e really does a null check and returns its argument. I should confirm that before relying on it. The exception type or message on null may differ, so any caller or test that depends on them needs a look. Callers that refer to yg.a_2 instances also need checking to see that they accept javax.inject.Provider. A test should confirm that create returns the module's value and throws when the module returns null.